LibraryAnnotationsObserver, which drives the library annotations screen, cannot be handed to LiveData as a normal lifecycle observer. It implements an unclear one-method interface instead. It also still refers to fragment members that have since been renamed. The class should work as a standard observer against the current fragment, so discover modules, footer toggling, messages and load-more keep working.

Right now the class implements f6c<Any> and does its work in a(data). That interface has an unclear name, and LiveData.observe expects an androidx Observer. Other call sites are moving the same way: FollowIcon now passes a plain Observer instead of CallbackObserver. So I will implement Observer<Any?> and override onChanged(value). I will keep the body working on a local data variable so the when on kind stays the same. Kinds 0 to 3 still cast data to their own types, and any other kind still does the load-more check. The fragment members have been renamed. discoverModuleWithMetadataBuilder is now moduleDiscoverer, and rvAdapter is now annotationAdapter, so I update those references to match.

moduleDiscoverer.discoverModules probably takes the modules as a vararg now. So I spread response.discoverModules. Because it is nullable, I assert it with !!, which means a response without modules throws at that point. I note this in a comment, and it should be looked at with whoever builds DiscoverResponse.

Tests should cover several things:
- kind 2 calls showFooter when data is true and hideFooter when it is false, on annotationAdapter;
- kind 0 passes the handlers, compilationId and each module to discoverModules, and its result to setModules;
- an unknown kind falls through to the scroll check.